Some Javadoc comments in this file still open with Chinese phrases, such as the recharge screen description and the WeChat payment note on doRecharge. They should read fully in English, like the related comments being cleaned up elsewhere, so every maintainer can follow them.

WalletRechargeActivity has two doc comments that open with Chinese labels and then continue in English. The class comment begins with 充值, and the comment on doRecharge begins with 微信支付. The English part already explains that the balance arrives in extra_score. It also explains that paying needs a payment order for product.productId (PaymentOrderIdParams), whose endpoint ApiService does not hold, so doRecharge only checks whether WeChat is installed. Only the labels need translating, to "Recharge" and "WeChat Pay", and the existing explanation stays as it is. That keeps the wording consistent with the WXAuth and UserUtils comments, which get the same treatment.

This is documentation only. doRecharge and its isWXAppInstalled check keep exactly the same behaviour, so no test is needed beyond confirming that the code still compiles. The longer first line in the doRecharge comment means I have to re-wrap that paragraph. Other files with mixed-language comments probably deserve the same pass.